Requesting a top-players assists fragment always returns the same cached object. A later request therefore overwrites the arguments of a fragment that may already be shown. Each request should get its own fragment with its own statistics type and player count, so separate uses don't interfere.

Right now getInstance in the companion object keeps a static `instance`. It builds a TopPlayersAssistsFragment only on the first call and then hands back that same object every time. Each call swaps in a fresh arguments Bundle holding TOP_PLAYER_STATISTICS_TYPE and MAX_PLAYER_COUNT. If the same fragment is already added, or appears in more than one place, its arguments get silently replaced. Setting arguments on an attached fragment is also fragile. The static reference probably holds onto the fragment and its view past its lifecycle as well.

I'll drop the cached field and build a new fragment on every call, attaching the bundle to that new object. I'm not keeping the cache, or clearing it on destroy, because the framework recreates fragments from their arguments anyway, so a shared singleton buys nothing. Callers that relied on getting the identical object back, for example to look it up by FRAGMENT_TAG, probably still need a look. A test should check that two calls return distinct objects and that each keeps its own type and count.